The Kotlin video editor has no test showing that deleting a clip works after a split when the playhead has been moved back to time zero. This case needs coverage: after splitting at 1.5 s and returning to the start, tapping 删除 should remove the first clip and leave only the remaining clip.

The existing tests in HostStartedEditorsTest drive VideoEditorKtActivity through its buttons: they open it with openKtEditor, tap labels found under the activity's root, and inspect the result through clips(editor). None of them checks which clip 删除 removes when the timeline sits exactly at the start. Time zero is a boundary, and selection logic that looks up the clip under the playhead can easily get it wrong with an off-by-one comparison, for example by picking nothing or the wrong neighbour. So I want a test that pins this case down.

The plan is to tap 剪辑, move the ZoomFrameLayout timeline to 1500 with updateTimeByScroll, tap 分割, move it back to 0, and tap 删除. The test asserts that exactly one clip remains and that it lasts 2500 ms. That duration is probably the source length minus 1.5 s; I should confirm the fixture's length before relying on that figure. Checking the remaining clip's duration, not just the count, shows that the first clip was deleted and not the second.